The runnables that ActivityCheckPhoneDriver posts are named SetStateIntAndFinish and SetStateAndFinish. Those names do not say what they set, and the two are easy to mix up. The names should say what each one records before the screen closes: the timeout level, and the detection result.

Right now onCreate posts a SetStateIntAndFinish(this, 0) with a 5000 ms delay as a timeout. onDriverState, when the driver value is non-zero, clears the handler's callbacks and posts SetStateAndFinish(this, driver > 0). The success class sets AppConfig.level to 1 on success or 2 otherwise and then calls finish. Its field is named driver even though it holds the activity, which is confusing in a class about phone drivers. I rename it to SetCheckResultAndFinish and its field to activity. I rename the timeout runnable to SetLevelAndFinish, probably because it writes the same level directly. This is a rename only, with no change in behaviour.

The class files have to be renamed together with their call sites. Other references to the old names probably need a look too. Nothing here needs new tests. Any existing test that builds these runnables should keep passing and still show level 1 or 2 and finish being called.